On the home screen, the "更多" scene box can get stuck after switching homes. If I open a home that has scenes, then switch to a home with no scenes (such as 父母家), the scene strip empties but "更多" is still visible, leaving a control that does nothing. The box should always match the home being shown: hidden when that home has no extra scenes to reveal, and back and working again after switching to a home that has them.

In HomeFragment, the "scenelist" action clears sceneList and then, only if vm.getSceneList() is non-empty, sets cbScene to GONE for two or fewer scenes and VISIBLE otherwise. An empty list skips that whole block, so cbScene keeps whatever visibility it had before. Opening 父母家 first works because the box was never shown. Switching to it from a home with more than two scenes leaves the box visible. The fix is to move the visibility decision out of the non-empty branch so it runs on every scenelist update. An empty list is "two or fewer", so it falls into GONE without a special case. The checked-state handling that fills sceneList still belongs inside the non-empty branch. I don't want to reset the box's checked state on a home switch; only its visibility is wrong.

The existing test only opens 父母家 directly, which never hits the stale path, so I'll replace it with one that switches homes. It opens the default home, waits for 回家, taps 更多 and waits for 睡眠. Then it switches to 父母家 through the home picker and the HomeSelectDialog. After the gateway has received that home's getscenelist and 回家 is gone, it asserts 更多 is hidden. Then it switches back and checks the box returns and still toggles 睡眠 off and on, so hiding it doesn't break it.